PlayerStatsFragment is still built against the old app.databinding API. It implements the Refreshable2 refresh contract and calls ErrorDialogHelper's showErrorDialog. Other screens are moving to Refreshable and a single showError call. This fragment needs to move too, so the module compiles and errors show the same way everywhere.

Right now PlayerStatsFragment declares BaseFragmentMVP, Dismissible, MessageCallback and Refreshable2. Its onMessage wraps the message in an ErrorModel and passes it, with hostContext and true, to ErrorDialogHelper.getInstance().showErrorDialog. The helper is being unified around showError: NewMyTeamsFragment and LeaderBoardRankingFragment switch to showError with the same three arguments. JoinedContestPostRoundLockFragment moves from Refreshable2 to Refreshable. So this fragment probably stops compiling if it keeps the old names.

The smallest fix is to follow the same pattern: drop the Refreshable2 import, implement Refreshable, and call showError in onMessage. I keep hostContext rather than switching to a root view. I still need to check that showError has an overload taking this context type plus the boolean. I also need to confirm that Refreshable declares the same refresh methods this fragment already overrides, or the overrides will break. A quick check is that the fragment compiles and that onMessage still shows the error dialog with the given text.